Infected mobs currently ignore other mobs nearby. They should hunt other mobs, such as an infected wolf, but never their own kind or a creature they flee, like the flesh worm. Existing world tests that put infected creatures side by side must keep checking only what they mean to check. For example, the acid test should measure acid damage alone, not damage from mobs fighting each other.

The acid test puts a block of acid at one spot. It then spawns a player, a flesh worm and an infected pig all on that spot, waits two ticks, and expects each to be exactly 2 below max health. Right now that holds because nothing else hurts them. Once infected mobs start choosing targets among other mobs, that is no longer certain. The pig, or the worm, may pick up the other or the player as a target and land a hit within those two ticks. The expected health values would then be off for reasons that have nothing to do with acid.

I can't spread the creatures apart, because the acid is a single block and all of them must stand in it. Instead I'll turn off their AI with setNoAi(true). That needs the spawned worm and pig held as Mob rather than LivingEntity, so I'll import Mob. The generic spawn helper probably already returns the entity's own type, but I should check. I also need to confirm that the acid's damage doesn't depend on the entity's AI. I expect it comes from the block acting on whatever is inside it, so a mob with no AI should still take it. A short comment will note that only the acid may hurt them here. The test should keep pinning an exact loss of 2 for the player, the worm and the pig.